In the settings screen, the method that highlights the chosen language option takes three text views named txt1, txt2 and txt3. The names say nothing about which option each view is. Working out which number marks which option means cross-referencing the argument order used by the dialog caller, and the comment exists mainly to explain that mapping. The method should read on its own, with each view clearly named for the option it represents. This is a readability-only change: behaviour, stored values and colours must stay exactly as they are.

Right now setLanguageSelection first stores the language value. It goes into PreferenceUtil2 under "target_language", and into PreferenceUtil as a boolean keyed by the Bluetooth device id, set to whether the language equals 1. After that, a switch turns one of three text views red and the other two blue_font. Value 1 highlights txt2, 2 highlights txt3, 3 highlights txt1, and any other value changes nothing. The comment says the arguments follow showLanguageDialog's order: Italian, English, simple style. So txt1 is Italian, txt2 is English and txt3 is simple style, and the comment has to translate the numbers into those meanings.

I'll rename the parameters to italianText, englishText and simpleStyleText. I'll keep their position in the signature, so existing callers need no change; I should still check any call site passes views in that order. Reordering the parameters so they line up with the numeric values might look tidier, but it would force every caller to change. It also risks silently swapping highlights, because all three are TextView and the compiler can't catch a misorder. Replacing the integer with an enum is a bigger change that also touches the preference storage, so it's out of scope.

The comment then shrinks to mapping each value to its option by name. I'll keep the notes about the write-back on opening the dialog and about unknown values still being stored. The switch bodies keep the same colours in the same cases, just with the new names. Everything else stays the same, including the storage calls and the default branch. There's no behaviour to test beyond what exists today. If there is a test, it should confirm that values 1, 2 and 3 still turn English, simple style and Italian red respectively, and that another value changes no colours while still being stored.